The course screen's view model can load videos, coupons, materials, goods detail and recommendations. It has no way to load a punch (check-in) task for a sub-order. It also cannot load an order's gifts, cannot load the study grades to pick from for those gifts, and cannot save the gift receiver's address. The screens that need these currently have nothing to observe or call. They should be able to request each of these and observe the result through the view model, the same way they already do for the existing course data.

CourseVM wraps a GoodsApi data source. It exposes that source's LiveData as vals, such as couponList, materialData and claimCouponResult. For each request it offers a small function that launches in viewModelScope, so the call returns at once and the work is cancelled when the model is cleared. The GoodsApi interface now declares a task result, order gifts, study grades and a save-receiver result. It also declares continuation-taking loaders for each, and the shared suspend extensions wrap those loaders. CourseVM needs to surface all of this.

I follow the existing pattern exactly. There are four new vals bound to getTaskResult, getOrderGifts, getStudyGrades and getSaveReceiverResult, so the UI subscribes once and receives every later response. There are four functions, loadTask, fetchOrderGifts, fetchStudyGrades and saveOrderReceiver, each a plain viewModelScope.launch around the matching suspend extension. I could have returned results directly or used liveData builders. Either would break the pattern where the data source owns the MutableLiveData and the view model only forwards to it. The parameter types must match the extensions exactly. loadTask takes a Long? tenant and a non-null subOrderId, even though the interface method accepts a nullable one. The gift and grade loaders take a String? tenant, and saveOrderReceiver takes a Long? tenant with an OrderReceiverParm. That parm needs an import.

A test should call each function against a fake GoodsApi. It should check that the fake's loader gets the arguments as passed, and that the exposed val is the same LiveData instance the source returns.